On the bind-printer screen, the code that opens the soft keyboard for the printer number field passes a bare number as the show mode. Readers cannot tell what the 1 means. It should state the intended keyboard behaviour plainly, without changing how the keyboard appears.

In BindPrinterActivity, a Runnable posted with a 100 ms delay calls AndroidUtil.showKeyBoard(et_PrinterNum, 1). The second argument is probably handed on as the flags to InputMethodManager.showSoftInput, though I still need to look at AndroidUtil to confirm that. If it is, the literal 1 matches InputMethodManager.SHOW_IMPLICIT in the framework. Nothing in the call says so, and a reader could easily take it for a count or an index. The other obvious candidate, SHOW_FORCED, has a different value, so the value that is actually passed is the right guide to intent.

I will import InputMethodManager and pass SHOW_IMPLICIT by name. This keeps the same integer, so the keyboard should behave exactly as before. I am leaving the postDelayed timing and the helper's signature alone.

No tests are needed beyond checking that the screen still opens with the keyboard showing for the printer number field.